The app's server address is hardcoded separately in every class that makes a request, including this comments screen. Comments are loaded and posted against a literal host path. Moving the backend or switching environments means hunting down every copy, and some copies already point at different hosts. All requests should take their base address from one shared place.

In CommentiRicettaFragment, two places build a full URL to json_ListaCommentiRicetta_Cook.php from a hardcoded host plus an /ACOOK/ path. One loads the comment list. The other runs when a comment is inserted, where inseriscicommento is disabled before the request goes out. The same pattern repeats in the other activities and helpers, and the hosts differ between them. CookController even has its own static URL pointing at a different domain. That drift is the real problem. Fixing only this file would leave the inconsistency in place, so every caller should read one shared base and append its script name.

I am pointing both calls here at Costanti.URL, which needs an import from it.misanor.cooktogether. The string being concatenated assumes the base ends with a slash, so I have to check how Costanti.URL is defined. CookController.URL will alias it, which keeps its existing callers working. A test should confirm that both the load request and the insert request produce the same endpoint built from the shared base.